The accept-invite screen no longer builds against the current app code. It still reads the deep link's old type and token fields, runs the invite task with dependencies the app component no longer provides, and reports a bad link through an error state that no longer exists. Opening an invite link should work again. With both parts of the invite present it should accept the invite, and with either part missing it should show the invalid-invite state.

Right now the fragment gets the deep link from Twist.getDeepLinkStorage(). If both `type` and `token` are non-null, it registers viewModel.receiver for the accept action. It then takes a non-null token through requireNotNull and runs InviteTask(deepLink, token, 1) with apiClient, database, eventBus and realtimeClient from viewModel.appComponent. Otherwise it sets INVALID_LINK. The stored invite is now described by a mode and a code, so I switch both the null check and the requireNotNull to `inviteMode` and `inviteCode`. The invite callback lives in the fragments package as ManagerActionCallback, so I import it under the alias InviteTask. That keeps the call site readable. Its execute now takes the API client, messageHandler, badgeManager and syncCoordinator, probably in that order, and I still need to check that order against the callback's signature. The failure path becomes JoinState.InviteInvalid.INSTANCE, the type mutableState now holds.

Alongside this, Twist needs a static getDeepLinkStorage(), and JoinWorkspaceViewModel needs getAppComponent() exposing its engine, so the fragment's property accesses resolve. The semantics stay the same. The receiver is still registered before the task runs so no broadcast is missed, and the requireNotNull still guards against the code turning null after the check. A test should check three things. With both mode and code set, the receiver is registered and the task runs. With either one missing, no request is made and the state becomes InviteInvalid.